Only form mode sends a complete signed request today. Query, JSON and multipart upload requests built by this class should carry the same common parameters and signature, so the server accepts them however the caller chooses to send. Uploads also give no feedback: callers need to register a listener that reports bytes written against the total size of the attached files, and clearing that listener must be harmless. It would also help to write the exact form body to a stream for checking. The empty-value checks should move to the shared collection utilities used elsewhere.

Right now `execute` picks a mode in a fixed order. When `files` is non-empty it hands `url`, `params`, `fileFieldName`, `files` and `callback` to `upload` and returns; otherwise it falls through to the other modes. Form mode builds the parameter set by merging in the common parameters through `withCommonParams` and adding a `sign` entry computed by `sign`. Every emptiness test, both in `execute` and in the builder's `addParam` paths, goes through `EmptyUtils`.

The base class now builds the query, JSON and multipart requests itself and asks the subclass for two things. `signParams` supplies the parameters as they should be sent, and `copy` streams a file into the multipart body. Until `SignedRequest` answers both, those three modes cannot produce what form mode produces, and probably would not even compile against the abstract methods. That gap is the reason the non-form modes are not currently signed like form mode.

For `signParams` I reuse exactly what form mode does: `withCommonParams(params)`, then put `sign(p)` under "sign". The sign has to be computed after the merge so it covers the common parameters too. I could instead merge inside each of the base builders, but that would duplicate the subclass's knowledge in a class meant to stay generic. One override keeps all four modes in step.

For progress I give the request its own state. A buffer size starts at 8192, `totalWritten` starts at 0, and the listener defaults to `ProgressListener.NOOP`. `setProgressListener` maps null back to `NOOP` so the copy loop never has to null-check. The stream `copy` reports against `getTotalSize`, which sums `file.length()` over all files, or returns -1 when there are none. The `Reader`/`Writer` overload reports with an unknown total. Both close their source. The actual loops live in two helper classes whose names are unclear to me. They reach the request's fields through package-level static accessors, which lets the fields stay private. Because `totalWritten` lives on the request, not per file, progress builds up across all the files of one upload. A listener therefore sees a single climb toward the combined size.

`writeTo` puts the body of `buildFormRequest(url, params)` into an okio `Buffer` and copies it to the given stream. That gives callers and tests the exact bytes form mode would send. The check in `execute`, the `getTotalSize` guard and the builder's key/value checks all switch to `CollectionUtils`. Its `CharSequence` overload covers the string checks and its `Collection` overload covers `files`. Other callers such as the pay controller are moving to the same utility, so any remaining `EmptyUtils` users still need a look before that class can go.

Tests should drive query, JSON and form requests against a local server that checks the sign. Each request should be accepted and carry `appid`, `channel`, `device` and `timestamp`, and a query value containing a space should survive encoding. An upload with one or more files should arrive with its parameters signed. Its listener should end with written bytes equal to the summed file sizes. Setting a null listener must not break an upload. `writeTo` output should decode to the same signed fields that form mode sends.